In the set wrapper, `removeAll` and `retainAll` wrap their call to `q_2.I1` in needless casts and a temporary `copy` variable, which makes two simple delegations harder to read. They should read as direct one-line delegations, with behaviour, return values and the argument check unchanged.

Today both methods check `elements` with `Intrinsics.y`, upcast it to `Iterable`, pass it to `q_2.I1`, and cast the result back to `Collection` into a local `copy` before handing it to the backing set. A `Collection` is already an `Iterable`, so the first cast adds nothing. The second cast and the local only matter if `I1` is declared to return something wider than what `removeAll` and `retainAll` take. I will pass `elements` straight in and give the result straight to `this.set`, keeping the null check and the existing comments.

Two things still need a look before I rely on this. First, `I1`'s declared return type must already be a `Collection` or a subtype, or the inlined call won't compile. Second, I must confirm that `q_2` has no `I1` overload taking `Collection`. Without the `Iterable` cast, such an overload would now be chosen instead and could quietly change behaviour. A test should pin down that `removeAll` and `retainAll` still remove or keep the same elements, return the same boolean, and still reject a null argument.